Asking the tenant management bean for class memory usage with a tenant ID that does not exist throws a NullPointerException. This is true for a single ID and for an array of IDs. For an unknown ID the bean should return null, or leave a null at that ID's position in the array, so one bad ID does not break the whole query.

Both getClassMemoryUsage overloads in TenantManagerMXBeanImpl look up the tenant with TenantContext.get and call getClassMemoryUsage on the result without checking it. When the ID is unknown, the lookup probably returns null, and the call throws. In the array version this aborts the entire loop, so a caller asking about several tenants gets nothing back even when most IDs are valid. I could filter unknown IDs out of the array or throw a clearer exception. But the doc comment already promises one entry per ID in input order, so dropping entries would break position matching. Leaving null at the unknown slot keeps that contract, and returning null from the single-ID overload is consistent with it. I'll put this in the Javadoc of both methods.

A test should ask for an array holding a valid ID followed by a nonexistent one. It should assert that the first entry reports the expected class count and the second is null. The other methods that take a tenant ID, such as heapDump, probably do the same unguarded lookup and still need a look.